On the overtime request form, tapping the start-time field opens the end-time picker, and tapping the end-time field opens the start-time picker. Users end up setting the wrong time, or have to guess which field to tap. Each field should open its own picker. The principal-loading code also uses unclear single-letter names. It should read plainly, like the other screens that are being brought in line the same way.

In this activity, `onStartTimeClick` calls `presenter.showEndTimePicker()` and `onEndTimeClick` calls `presenter.showStartTimePicker()`. The handlers are simply crossed, and the fix is to point each one at its matching presenter method. I am not changing the presenter or the views, because the handler names already say what each click should do. A test should tap each field and check which presenter method runs. It should also check that the chosen value lands in the right field, so a second crossing elsewhere would be caught.

`loadPrinciples` builds its request through types and methods with unclear names: `j_2`, `.o(j.q.a_2.c())`, `.h(a_2.b())` and `.n(...)`. From the way the sibling activities are being rewritten, these are probably `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I am switching to those readable names so the call chain matches LeaveApplyActivity and the others.

The behaviour has to stay the same. The work should run on the IO scheduler and the handlers on the main thread. Dismissing the progress dialog should still unsubscribe, so that neither `handlePrinciplesResponse` nor `onLoadError` fires afterwards. The imports need swapping to match. A check worth adding is that cancelling the dialog mid-request leaves the approver list untouched.